The ad click helper has accumulated misspelled identifiers and a magic number, which makes it harder to read, search and maintain. Local variables and a parameter are spelled "componet" instead of "component". The private AsyncTask class for resolving GDT download URLs has a garbled name ("InnerRequesGDTUrltTask"). `queryIntentActivities` is called with a bare `65536` whose meaning is not obvious. The goal is a cleanup that fixes the spelling, replaces the literal with the named platform constant, and leaves deep-link, download and reporting behaviour exactly the same.

The click helper resolves a deep-link intent with `resolveActivity` and keeps the result in a local named `componetName`. It passes that value to `getStartAppList` to build the install/start report string. The same misspelling appears as that function's parameter and again as a local in the function that builds `resolvedIntent`. `getStartAppList` calls `queryIntentActivities(deepLinkIntent, 65536)`. For GDT material it constructs `InnerRequesGDTUrltTask`. None of this is wrong at runtime. It just reads badly and hides intent, so anyone grepping for "componentName" or "Request" misses these spots.

The fix is purely cosmetic. I rename every `componetName` to `componentName`, covering both locals, the parameter and all their uses. I rename the nested class to `InnerRequestGDTUrlTask` and update its one construction site. I replace `65536` with `PackageManager.MATCH_DEFAULT_ONLY`, which needs an import of `android.content.pm.PackageManager`. I believe `MATCH_DEFAULT_ONLY` is 0x00010000, which equals 65536, so the query flags do not change. It is worth confirming that value against the SDK anyway. A mistaken constant here would silently change which activities the report lists.

I considered going further. I could drop the `!!` on `deepLinkIntent` or restructure the `wasJumped` branch. That would mix behavioural risk into a rename, so I am leaving control flow alone. Renaming the local to `componentName` does not collide with anything. The class `ComponentName` is only used as a type, and Kotlin distinguishes a lowercase local from the imported class.

`InnerRequesGDTUrltTask` is private to the object, so its rename cannot leak outside this file. `getStartAppList` is also private, so renaming its parameter cannot break named-argument callers elsewhere. Even so, I will search the project for the old spellings in case something refers to them in comments, logs or by reflection. The report keys, such as "deep_link_app_package", and the true/false flags passed to reporting stay as they are.

Since behaviour must not change, a useful test pins down `getStartAppList` with a mocked `PackageManager`. It should verify three things. First, `queryIntentActivities` receives flag value 65536. Second, "OK" is returned when a `deepLinkMatch` entry contains the resolved package name. Third, otherwise the function returns the package name if it appears among the query results, or the stringified result list if it does not. Running the existing build would confirm that the class rename compiles at its construction site.